The compareTo implementations on the cache-key classes, and on similar Comparable models, call an unclearly named helper, j4.q_2.g or j4.q_2.f. That makes the ordering hard to read and to verify. They should instead call the Kotlin standard-library comparison functions, with the same ordering as before.

DocumentElementsCacheKey.compareTo checks the argument with Intrinsics.checkNotNullParameter. It then passes this, other, and three selectors to j4.q_2.g, in this order: document id, primary language, target language. The comment says it orders by those selectors in that sequence, which is what compareValuesBy does with a vararg of selectors. The name j4.q_2 tells the reader nothing, so I want the call to name that function openly. I will call ComparisonsKt.compareValuesBy with the same arguments in the same order and import kotlin.comparisons.ComparisonsKt. I am not going to hand-write a field-by-field comparison. That would duplicate logic and could drift from the selector constants in CacheKeySelectors.

The same swap applies to the sibling keys: CategoryCacheKey, ElementPairCacheKey, DeckElementIdsCacheKey, Sentence2 and RestoredDecksOutcome. The single-field j4.q_2.f calls become compareValues. I still need to confirm that g and f really match those library semantics, especially how null selector values compare. A test should pin down the ordering: keys that differ only in document id, only in primary language, or only in target language each sort by that field. Earlier selectors take precedence over later ones, and equal keys compare as 0.